MainActivity registers a receiver for lock-list updates ("com.obtatra.kuaiyao.update_lock") but never unregisters it. When the activity is destroyed, the receiver stays registered and leaks the activity. The receiver should be released when the activity goes away.

Right now, in the setup path, MainActivity builds an IntentFilter for "com.obtatra.kuaiyao.update_lock" and creates a MyBroadcastReciver in a local variable. It then registers that receiver on the activity. Because the reference is local, onDestroy cannot reach it. onDestroy only resets SysApp's user Locking flag and calls super, so the registration outlives the activity. Android will probably log a leaked-receiver error, and the receiver can still fire into a dead activity. I'll promote the receiver to a field, assign it where it is registered now, and unregister it in onDestroy before calling super.

The registration sits inside a branch that may not always run. So I guard with a null check and avoid unregistering a receiver that was never registered, which would throw IllegalArgumentException. A test should destroy the activity both with and without the receiver having been registered, and check that no leak is reported and no exception is thrown.